The SDK initialization-response code is hard to follow because the response type, its parser and the SDK entry points carry unclear short names. Readable names are wanted so that the cached init response can be read, written and handled by callers without guessing.

Today this callable reads the cached "gfp_init_response" file through a static `ServiceFileStore.readJsonFile`, which hands back a String, and passes it to `z0_2.a_2.c` to get the response object. That type is also consumed by `AdSdkBridge`, which casts the task result to it and hands it to `c_2.a`. It is also consumed by `InitResponseCache`, which writes the same file from fields named `N`, `O`, `P` and the like. I am moving all of these to the descriptive type and its parser together so that the readers and the writer stay in step. `ServiceFileStore` is a Kotlin object, so from Java I go through `INSTANCE`. Its `readJsonFile` now yields a `JSONObject`, and I pass that straight to the parser instead of parsing text here.

The comment about ResponseCallable deleting the same file name still applies, so that name must not drift. I still need to check how `readJsonFile` and the parser behave when the file is missing or malformed. A test should round-trip the data: cache a response through `InitResponseCache`, then read it back through this callable. It should check that uid, providers (including additionalInfo), logConfig, error, lastTimestamp, invalidRenderTypes and nac survive. This matters because some values are written quoted and others unquoted.